In HomeFragment, the branch-hub response handler names its parameters as if they held comment data, though they carry the branch list response and its request tag. This misleads anyone reading or changing the code that fills the FIR dropdowns and caches the branch array. The parameter names should describe what they really hold, with behaviour unchanged.

Right now getBranchHub takes commentTag and commentResponse along with statusCode. When the status is 200 or 201, it parses commentResponse into a JSONArray, turns each element into a BranchHub with Gson, and writes the same raw string to the "BranchHub" SharedPreferences under "BranchArray". The doc comment says the raw body gets cached even for an empty array, and that a parse failure skips both the parse and the cache. Nothing here deals with comments. The names were probably carried over from a similar handler, and they make the method look like it belongs to some other feature.

I'll rename the parameters to tag and responseBody and update the two places in the body that read the response: the JSONArray constructor and the putString call. The tag isn't used anywhere in this method, so nothing else in the body changes. A rename keeps the signature's types and order, so callers that pass arguments by position need no edits. I'm not going to restructure the parsing or the caching. Since behaviour stays the same, the tests that matter are the existing ones: the dropdown contents and the stored "BranchArray" value should match exactly what they are before the rename.